The build room panel no longer builds. Several shared UI and utility helpers it uses have been renamed, and the bound UI fields it reads on the build-state actor and the build info reminder now have different names. Separately, the info reminder's two tap handlers are crossed: tapping the blank area around the panel starts the star-spending build step, and tapping the panel's action image just closes it. The panel needs to compile against the current helpers. Tapping outside the reminder should only dismiss it, and tapping the reminder's image should perform the build step.

Right now the panel calls `UiUtils.getImage` for the flying coin and star sprites and `GameUtils.moveDuration` to time its scroll. It drives the progress bar through `total` and `setProgress`, and fires the finishing effect with `EffectPlayer.playEffect`. It reads `buildStateActor.ui.speedUpButton` and `buildInfoPanel.ui.iconImage` to find where a fly animation starts. None of these names match the current APIs any more. The neighbouring code already uses `UiUtils.createImage`, for example in `BuildInfoReminder` for its blank background, and the reminder now binds its actors as `first` through `fourth`. So the fix is to follow the renames: `createImage`, `distanceRatio`, `maxValue` with `setValue`, and `EffectPlayer.play`. The ui fields become `roleActor` and `fifth`. I still need to confirm that `roleActor` on the build-state actor and `fifth` on the reminder really are the speed-up button and the reminder's icon image. If they are not, the coin and star will fly from the wrong place. Both are still cast to `ActionButton` and `Image`, so at least the types have to line up.

The behavioural bug is in how I wire the reminder. `BuildInfoReminder` sends taps on its full-size blank background (1920 by 3168, placed behind everything) to `onCloseClick`. Its image listener on `ui.third` is probably what fires `onInfoClick`. My panel currently assigns the dismiss runnable to `onInfoClick`, and assigns the one that checks touch, spends stars and starts the flight to `onCloseClick`. In practice, any tap beside the panel buys the step. I can swap which runnable goes to which field. The alternative is changing the reminder's listeners, but the reminder's own comment already says background taps mean close, so the panel is the one that is wrong.

A few things should not move. The scroll duration is still clamped to 0.5 to 1.8 seconds from a speed of 800. When both offsets are zero the callback still runs at once with no action. I only switch the helper that computes the raw value, so I need to check that `distanceRatio` takes the same arguments as before. The action runnable keeps its early return while touch is off. That guard matters more once it sits behind the image tap, because a second tap during the star flight must not charge twice. Both flight paths still call `setCanTouch(false)` before they start.

For the progress bar, setting `maxValue` before `setValue` keeps the order the old code used, so a new total is in place before the current value is checked against it. The label text and the `completeHint` visibility stay as they are, and the hint stays visible until `isFinished()`.

Other files are following the same renames: `RoomSelectDialog` moves to `MultiStateButtonGroup` and `UiLoader.load`, and `PurchaseClickListener` uses new ui field names. Everything has to land together. I should search the project for leftover `getImage`, `moveDuration`, `playEffect` or `setProgress` callers that would still break the build.

A test should check the following. Tapping the reminder background hides the panel and brings back the build button without spending stars. Tapping the reminder image starts the star flight toward the icon and ignores repeat taps while it runs. After `updateProgress`, the bar's maximum and value and the label match the build status. The coin flight for the build step starts at the centre of the role actor's icon.